After answering the system's media permission prompt, the permission screen does not behave correctly: granting access should store the choice and open the dashboard, and a denial should show the "need permissions" dialog. The screen's result check should follow whatever permissions it actually requested.

In the permission result callback I copy each requested permission and its grant result into perms. The success check then looks up READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO by name. The screen now asks only for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, so none of those keys is in the map. If perms holds boxed Integers, as the put of int results suggests, the lookups return null and the comparison probably throws on unboxing. Even without a crash, a grant could never count as success.

I could swap in the two media names, but that repeats the list that the request already defines, and the two would drift apart again. Instead I treat the result as success when no value in the map is PERMISSION_DENIED. One case to watch is an empty result, which the system can return when the request is interrupted. With this check, an empty map reaches finishPermissionSetup, so that path still needs a look.

The Robolectric test should check that request code 124 asks for the two media permissions. Answering with two grants should store permissionpolicy_selected and open DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP. Answering with a denial should show the AlertDialog.